Deepslate can be smelted back into itself with a gain. One block goes in, four identical blocks come out, plus 4 experience. Players can loop this to multiply deepslate and farm XP without limit. Smelting deepslate should give back only the block that went in, with no experience.

In init, RecipeDeepslateRecipe1 registers a smelting recipe whose input and output are both BlockDeepslate.block. The output stack size is 4 and the experience is 4F. Because the result can go straight back into the furnace, every pass quadruples the stack and pays out experience. The code comment even says the output can be smelted again. That is the exploit. I keep the recipe and make it neutral: output count 1, experience 0F. Smelting still works, but repeating it gains nothing. Deleting the recipe outright would also stop the loop. I'm choosing not to, because other content might expect deepslate to be smeltable, and that needs a look before I drop it. I'll also update the comment so it states the new, non-gaining behaviour.

The smelting test in SmeltingAndBlocksTest pins deepslate at count 4 and experience 4f. It needs to assert count 1 and experience 0f instead. That assertion should stay as the guard against the multiplier coming back. The other entries in that test are separate recipes and stay as they are.